Dialogs shown by this activity can always be dismissed with the back button, even when the caller needs an answer. The caller should be able to mark a dialog as non-cancelable so back does nothing. Cancelable dialogs should keep today's behaviour, where back reports -1 and closes.

Right now the custom dialog built in DialogActivity turns off cancel-on-touch-outside but never calls setCancelable, so back always cancels. That goes through the cancel listener to resetDialog and reports -1. The second path, which builds dlg, sets this activity as its OnCancelListener and shows it with the same default, so back always ends in cancelDialog and -1. Neither path takes into account whether the caller wants the user to be able to back out.

I'll read a cancelable flag from the dialog description. In the first path that means calling DLG.isCancelable(). In the second it means calling currentInfo.isCancelable() just before show. I need to check that the accessor exists on both of those types and that it defaults to true, so existing callers see no change. Touch-outside stays disabled in the first path. A test should show that a dialog marked non-cancelable ignores back and sends nothing to the listener. It should also show that a cancelable one still delivers -1 and finishes.